When the point-read screen opens without a unit in its intent extras, it crashes instead of handling the empty case. The guard for a missing unit exists but is never reached. Opening with no unit should fall through gracefully to the loaded-sentences handling.

In setupPager, unitModel is read from the intent's serializable extra and then immediately dereferenced through initSentenceLists(unitModel.getUnitXMLs().size()). Only after that does CheckUtil.isEmpty(unitModel) run, calling onSentencesLoaded and returning. A null unit therefore throws at the getUnitXMLs call, and the early-return branch is dead for exactly the case it was written for. The fix is ordering. I move the initSentenceLists call below the empty check, so the list sizing only runs once a unit is known to exist. Adding a separate null check around the call would duplicate the guard that is already there.

One thing to look at is that onSentencesLoaded now runs with the sentence lists never initialised. It probably needs to tolerate uninitialised or empty lists. That still needs checking.

A unit whose getUnitXMLs() returns null would still fail. That depends on what CheckUtil.isEmpty considers empty and should be checked too.

A test should start the activity with no unit extra and assert that it does not crash and that onSentencesLoaded is reached. A second test should check that a normal unit still sizes the lists from its XML count.